Composable lambdas and actions in app.lock and other classes return the unit value through an unclear alias, `E3.B_2.a`. This hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and uses one consistent form everywhere.

In HeaderContent, both switch branches call their composable: `PinScreensKt.PinTextButton` in one and `StateUtils.PageRowItem` in the other. Each then returns `B_2.a`, imported from `E3`. Elsewhere `StateSyncAction` assigns `E3.B_2.a` to a local typed `kotlin.Unit`, so the alias holds the Unit singleton. Returning `kotlin.Unit.INSTANCE` therefore keeps the returned value the same, and the name states what it is. I use the fully qualified name rather than adding a `kotlin.Unit` import. That matches the other call sites I am changing and avoids a clash with the short imported names in this file. The `E3.B_2` import has no other uses here, so it goes.

The same substitution applies to many other classes. These include LockoutContent, the `R3.a_2` actions, `copy.t(...)` in ReportSuspendLambda, and the `.k(...)` call in DispatchHolder. Any remaining `E3.B_2` references probably still need a search. A test should confirm that each branch still invokes its composable and returns `kotlin.Unit.INSTANCE`.